Across the view holders and listeners, visibility is compared and set with bare numbers such as 0, 4 and 8, and comments are needed just to say what each means. Readers must remember the mapping. The calls should use the named visibility constants, and behaviour should stay exactly the same.

In ImageViewHolder's bind, checkLabel is always hidden. checkButton is shown when item.isSelected is true and hidden otherwise, and containerView gets a red or gray border drawable. Each setVisibility call sits behind a getVisibility check so it runs only when the state would change. The values are written as the literals 8 and 0, and the comment above them says that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in ImageSelectViewHolder, ColorViewHolder, AlbumViewHolder, PageViewHolder, PdfPreviewViewHolder, DocumentViewHolder (which also uses 4 for INVISIBLE), TabPageListener and TranslateFragmentHandler.

I replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. I keep the compare-before-set guards as they are, because they skip calls that would change nothing. Wrapping the guard in a shared helper might be tidier, but it would spread the change further than needed.

The constants are compile-time ints with the same values, so no test result should move. Files that lack the android.view.View import need it added, as AlbumViewHolder, PageViewHolder and PdfPreviewViewHolder do. The comments that now only restate the mapping can probably be trimmed later. A quick test is to bind a selected and an unselected item and check that checkButton ends up VISIBLE or GONE to match, and that checkLabel is always GONE.